In the video layout manager, the speaking-status indicator never turns on for the local user's slot. The volume info for the local user arrives with an empty userId, so it matches no slot. The local user's slot should be marked as speaking whenever its volume entry is present, like remote users' slots are.

The final pass walks mLayoutEntityList and, for each entity, looks through userVolumes. It calls setStatus(0) when entity.userId equals trtcVolumeInfo.userId, and otherwise falls back to status 1. The volume callback probably reports the local user's own volume with a null or empty userId, so the equality check never matches the local slot, and that slot always shows 1. The method already has the userId passed in, which I take to be the local user's id. The smallest fix is to treat an empty or null volume id as standing for that userId. I do this inside the existing match condition with isNullOrEmpty, rather than rewriting the userVolumes list up front, so the list stays untouched and the rest of the method is unaffected. I also update the comment to say this.

One edge case: if the passed userId were itself empty, a slot with an empty id would match. That seems harmless. A test should feed a volume list containing an empty-id entry and confirm that the slot whose userId equals the passed userId gets status 0. It should also confirm that other slots still get 1, and that remote matching by exact id keeps working.